The data binding classes for the rules header, its sw600dp variant, and the artist, song, drag-song, genre and playlist rows compare property ids against hard-coded integers. Examples are 26 for the viewModel variable, 0 for "everything changed", and 7, 6, 5, 18, 17 and 4 for the individual header properties. The numbers have only comments to explain them. If the generated id table is renumbered, these bindings quietly stop reacting to changes. They should follow the generated ids, so that header and row updates keep working after properties are added or reordered.

At present, InstanceRulesHeaderBindingSw600dpImpl calls notifyPropertyChanged(26) in setViewModel. It also switches on literal field ids in its change handler: 0 for the whole view model, then 7, 6, 5, 18, 17 and 4 for playlistNameError, playlistName, matchAllRules, songCountCapped, songCap and chosenBySelection. The name of each property lives only in a comment beside its number. setVariable already compares against com.calreno.gamezone.music.player.equalizer.BR.viewModel by its full name, so one file mixes two styles. These literals only hold while the generated BR table keeps exactly these values. If any bindable property is added or renamed, the dirty flags map to the wrong bits, or to none, and the header stops refreshing.

I mean to import BR and refer to the constants by name: BR.viewModel in notifyPropertyChanged and setVariable, and BR._all plus the named property constants as case labels. The generated BR fields are static final ints, so they are compile-time constants and can be used as switch labels. Once the names carry the meaning, the explanatory comments can go. The dirty-flag bits 0x1 through 0x40 keep their mapping to each property.

The same pattern appears in InstanceRulesHeaderBindingImpl and the row bindings (artist, song, song drag, genre, playlist), so they need the same edit. The remaining binding classes probably need a check for stray literals too. A useful test sets a RuleHeaderViewModel and fires a change for each named property, for example playlistNameError and songCap. It should check that onFieldChange returns true and that the matching view rebinds. It should also check that an unlisted id returns false.